The overlay code in the biometric validation screen compares challenge types and directions against bare numbers (1 to 5, plus 9 and 6 for direction). Anyone reading it has to guess that 1 means turning the head, 4 tilting up, 9 left, and so on. If the challenge encoding ever changes, these scattered literals quietly go stale. I want the overlay logic to express each challenge by its meaning, with no change in behaviour. The same pass should drop leftover noise nearby, such as an empty UI-thread callback and capitalised parameter names.

The challenge listener inside BiometricValidationActivity drives the face overlay in three places. When a challenge completes, it switches on challenge.getType() to mark a segment COMPLETE. When a new challenge starts, it switches again to resize or reset the overlay and decides whether to show the segments. performAnimation marks a segment ACTIVE. All three use raw integers. Case 1 is the head turn, where direction 9 means LEFT and 6 means RIGHT. Case 4 is TOP, case 5 is BOTTOM, case 2 grows the oval and case 3 shrinks it back. A fourth copy of the mapping sits in the condition `getType() == 1 || == 4 || == 5`, which chooses between animateShowSegments and animateHideSegments. Nothing in those lines says what the numbers mean. Only a Portuguese comment mentions "tipos 1, 4 e 5".

The fix is to use the named constants on Challenge everywhere: TYPE_TURN_HEAD, TYPE_MOVE_CLOSER, TYPE_MOVE_BACK, TYPE_TILT_UP, TYPE_TILT_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT. They go in the case labels, the direction checks and the show/hide condition. They are usable as case labels only if they are compile-time constants, meaning static final ints with constant initialisers. Before I rely on them I need to check in Challenge that each value matches the literal it replaces: 1, 2, 3, 4, 5 for the types, 9 for left and 6 for right. If any value differs, this quietly changes which segment lights up, which is exactly what I want to avoid.

I could add an enum or a helper that maps a type to an overlay Direction. That would merge the three switches, but it touches how Challenge values travel through the listener, and it is more than a readability pass calls for. Swapping literals for the constants keeps each switch's structure and fall-through identical, so the only risk is in the values themselves.

There is one asymmetry to keep exactly as it is. The completion switch checks LEFT and RIGHT with two separate ifs, so any other direction marks nothing. performAnimation uses if/else, so anything that is not DIRECTION_LEFT activates RIGHT. I keep both shapes. The default branch in the start-of-challenge switch still calls performAnimation and resetSize for every type other than move closer and move back. The named condition inside it must cover the same three types as before.

Two pieces of tidying ride along. performAnimation's parameters Type and Direction become type and direction, following Java naming and no longer looking like class names next to the FaceOverlayView.Direction references. onFaceCaptured posts an empty lambda via runOnUiThread after logging. That does nothing but queue a no-op on the main thread, so I drop it and keep the log. The comments stay in Portuguese. The one mentioning types 1, 4 and 5 still reads correctly, though it now restates the condition beneath it.

No other file needs to change if the constants exist with the right values. A test should feed each challenge type through the completion path and the start path and assert which FaceOverlayView segment and state result. It should check LEFT for direction 9, RIGHT for 6, TOP for tilt up and BOTTOM for tilt down. It should confirm that move closer calls animateToLargerSize and move back calls animateToOriginalSize, both hiding the segments. It should check that only the head turn and the two tilts call animateShowSegments.